The dependency-injection factories in app.di, among them CustomerPlansFactory, implement and inject through short, unclear single-letter types. Their intent is hard to read and their fit with standard injection tooling is hard to check. They should use the standard injection factory and provider types.

Right now CustomerPlansFactory implements l.b.b and holds its ApplicationState source as an a<ApplicationState> imported from n.a.a. The names tell a reader nothing, so it is unclear whether this class is a Dagger factory or some project-local abstraction. Its siblings (ContextSettingsFactory, ActivityContextFactory, DetailsFactory, PaymentFlowFactory, DemoConfigFactory, AccountPresenterFactory) have the same shape. I want to switch them all together so the package stays consistent.

In this file I will implement dagger.internal.Factory and type the field and constructor parameter as javax.inject.Provider<ApplicationState>. The queryHolder handling does not change. I could alias or wrap the old types, but that keeps the confusing names alive. Callers that build these factories, and any code that calls get() through the old interface, still need a look, because the signatures change. Factory is used raw here, so the produced type is left unchecked. Leftover k.h.a.b references in other factories stay as they are for now. A compile of the component wiring, plus a test that a factory returns AccountViewDependencies from a stub Provider, should be enough to pin this down.